The mosque finder screen misbehaves in several ways. After the search radius is changed in settings and the user comes back, the list is not refetched until the screen is left and resumed again. A search with no results can leave the previous mosques showing instead of the "no records" message. Each reload adds another "powered by Google" footer. Location updates and the Google API client keep running after the screen is left. The direction arrow animation never stops repeating. The screen should refresh immediately on a radius change, show results accurately, and release location resources when it is not visible.

In onResume the fetch decision compares currentSelectedRadius with lastSelectedRadius, but currentSelectedRadius is only read from qcp_sharedPreference after that comparison, near the sensor registration. So a radius changed in settings is seen one resume late: the first return compares the old value, and only the next resume triggers getData. The fix is to read "radius" (default 2) before the Makka-coordinate check and drop the late read. When the radius has changed I also reset flag to false before calling getData. I have not traced every use of flag, so I still need to check that getData or its callback treats false as "start a fresh load" rather than something else.

The results handler allocates mosqueDatas_Ads only inside the branch where mosqueDatas is non-empty. With zero results the next block checks either the list from the previous search, which makes the old mosques stay visible, or null, which throws and is swallowed by the catch so the no-data text never appears. Creating the list at the start of the try block, before the size check, makes an empty search produce an empty list and show no_record_founds. The same block calls addFooterView every time results arrive, so each reload stacks another footer on lstMosque. Guarding with getFooterViewsCount() == 0 keeps a single footer. The footer view is still inflated every time and simply discarded when one already exists. That costs a little, but it keeps the change small. The powered_by_google logo logic depends on a static flag reset in onCreate, and I leave it alone.

For lifecycle cleanup, onPause already unregisters the sensor listeners, so that is where I stop location updates with locationManager.removeUpdates(mlocListener). One case needs a look: other code guards with "locationManager != null", which suggests it may be null if onPause runs before location setup. If that ordering is possible, this call needs the same guard. I also add onStop to disconnect mGoogleApiClient. I need to confirm that the client is reconnected in onStart or onResume, otherwise coming back would leave it disconnected.

In the location request, GPS updates are requested only when mLocation is null. If the network provider is disabled but some cached location was set, GPS is never asked for fresh updates. Changing the condition to request GPS when the network provider is off or no location exists covers that case without doubling requests when the network provider already supplied a fix.

The direction arrow uses a RotateAnimation with duration 1, fill-after and INFINITE repeat. Each sensor update starts a new animation anyway, so the infinite repeat just loops a one-millisecond rotation forever. A repeat count of 0 lets it run once and hold the end angle through setFillAfter.

Tests should cover several things. After changing the radius preference and resuming once, exactly one fetch should happen. A fetch returning no mosques after a non-empty one should show the no-data text and hide the old list. Several consecutive loads should leave getFooterViewsCount at one. After onPause, mlocListener should get no more updates. After onStop the API client should be disconnected, and a following start should bring it back.